When a WeChat share is cancelled, the web page inside the in-app browser is told the share failed. When the share really fails, the page is told it was cancelled. Pages need the right code, 2 for a cancel and 1 for a failure, so they can react correctly.

The share receiver in WebViewActivity switches on the broadcast action. It maps "NOTIFICATION_WX_SHARE_FAIL" to sendCallback(2, "分享取消") and "NOTIFICATION_WX_SHARE_CANCEL" to sendCallback(1, "分享失败"). The action names are crossed with their codes and messages. LessonActivityActivity's receiver has the same swap through webBridge. The cause is simply the case labels. The codes and texts already match each other, so I swap the two labels and leave the callback bodies alone. Changing the bodies instead would mean retyping the codes and messages, which invites new mistakes. Success and the "OTHER" action stay as they are.

In WebViewActivityTest, I send each broadcast to the open page. I then wait for the last evaluated JavaScript on the shadow WebView to contain "errorCode":2 after a cancel and "errorCode":1 after a fail. Firing the cancel first and the fail second makes sure the second check sees a fresh callback and not a stale one. LessonFragmentTest should check the cancel path for the lesson activity page the same way.